Our presenters and managers reach the Android main-thread scheduler through several different helpers. Some use AppSchedulers, some Schedulers, some UiSchedulers, and there is also a SchedulerProvider, spread across several packages and called as either main() or mainThread(). The notification presenter is one of them. This makes the code harder to read and harder to swap out in tests, and it is easy to pick the wrong helper. I want every screen, the notification presenter included, to get its main-thread scheduler from the single app.rx.SchedulerProvider.mainThread() entry point, with no change to what runs where.

Right now NotificationPresenterImpl imports schedulers.AppSchedulers and calls AppSchedulers.mainThread() in six places. In loadNotifications, updateBadge and onRefresh the call sits in observeOn. In markAsRead and the two markItemsRead chains it sits in subscribeOn. The other presenters go through their own variants. FaqPresenter and LoyaltyPresenter call AppSchedulers.main(). PurchaseHistoryPresenterImpl calls app.rx.Schedulers.mainThread(). ProductDetailsPresenter, BasketSyncManager and ProfileDeletePresenter each use a UiSchedulers from a different package. BasketSyncManager also imports an app.schedulers.SchedulerProvider. Nothing is broken at runtime as far as I can tell. The cost is that there is no single source for "the main thread", so a test cannot override it in one place, and a reader has to check each helper to know what it returns.

I'm standardising on app.rx.SchedulerProvider.mainThread(). The name SchedulerProvider already exists in the codebase. mainThread() is the spelling most call sites use already, so this touches fewer method names than settling on main(). It also keeps the helper in app.rx, next to ErrorHandlerCallback. In this file the work is just the import plus the six call sites. I keep each call in the operator it already sits in, observeOn or subscribeOn. Moving any of them would change threading behaviour, and that is out of scope for a consolidation. Whether subscribeOn on the main thread is really intended in markAsRead and the markItemsRead chains deserves its own look later. The doOnSubscribe/doFinally loading handling in onRefresh and the retry wiring through ErrorHandlerCallback stay as they are.

The same swap has to land everywhere the old helpers are used: FaqPresenter, CategoriesPresenter, LoyaltyPresenter, PurchaseHistoryPresenterImpl, ProductDetailsPresenter, BasketSyncManager, ProfileDeletePresenter and probably more files. The main risk is that one of the old helpers does not return the same scheduler as the new entry point. For example, one of them could wrap the main looper differently or hand back an async scheduler. I need to confirm that each one resolves to the same main scheduler before I delete anything. Once no callers remain, the old helper classes can probably go. In Kotlin files such as LoyaltyPresenter the call stays a plain static-style access, so the object or @JvmStatic shape of SchedulerProvider should be checked.

A test should pin down that results from observeNotifications, loadNotifications and markNotificationRead reach the view on the scheduler that SchedulerProvider.mainThread() returns. With that scheduler replaced by a trampoline or test scheduler, loadNotifications should show notifications, and onRefresh should show and then hide loading on success and on error. It is also worth checking that markItemsRead completing still triggers a reload in the multi-item path.